When the gameplay screen is recreated, for example on rotation or after the process restores it, the end-of-round dialog does not come back correctly. Both the game-over dialog and the time-out dialog carry their level and their response callback only in memory, so a recreated dialog loses the round and cannot answer the screen. The dispatcher may also show a second copy. After recreation exactly one dialog should be showing, for the right round. Its buttons should still move the player on to the next round.

Right now GameOverDialogFragment takes its level and its callback only through the two-argument constructor, and both fields are final. There is no no-argument constructor. When the fragment manager brings the dialog back after the activity is recreated, it cannot build it with its level, and the callback that pointed at the old activity is gone. In CallbackDispatcher, a GameOverState or GameTimeoutState then arrives again for the new activity. It shows a fresh dialog under the "fragment_edit_name" tag without checking whether one is already there, so two dialogs can end up on screen.

I plan to add a public no-argument constructor that delegates with level 0 and a null callback. The main constructor will also store the level in the arguments Bundle, since arguments survive recreation and a plain field does not. In onAttach I read the level back from the arguments. If the callback is null, I rebuild it from the host activity: a GameResponseHandler wrapping the GamePlayActivity, which is the same handler the dispatcher passes in. The level and callback fields stop being final so that onAttach can set them. I considered setting the callback from the activity after the fact, but deriving it in onAttach keeps the dialog self-contained.

GameTimeoutDialogFragment has the same problem, so it gets the same treatment, using GameResponseSink. It also needs an onAttach, which it does not override today. The dispatcher should skip show() when a fragment with that tag already exists. My test runs both a classic round and a timed round, recreates the activity, and asserts three things: exactly one dialog is showing, its text matches the round, and pressing next starts a new round.